Plugin sessions pile up: expired session nodes stay in the session map until something else clears them, so memory grows on busy servers. Also, concurrent first calls can build more than one shared encryption-info instance, and concurrent session creation can race. Creation should be consistent and keep the map trimmed.

Today getInstance checks whether instance is null and constructs it without any lock. Two threads arriving together on first use can both see null and both build an object, and each caller may hold a different one. Making getInstance synchronized is the simplest fix. It also keeps the documented behaviour that a failed construction leaves instance null so the next call retries. Double-checked locking would need a volatile field and adds little for a call this cheap.

createSessionNode builds a PluginSessionNode and puts it into the shared map with no lock. Nothing on this path drops stale entries, so expired nodes linger. I'll make the method synchronized and call removeExpiredSessions before creating the node. That trims the map at the point where it grows, with no separate sweeper thread. I still need to check that removeExpiredSessions and the other methods that touch the map use the same monitor, or the locking is only partial. Tests should check that parallel getInstance calls return one instance, that a retry after a failed construction still works, and that expired nodes are gone after a new session is created.